The lazy-loading first-page fragment no longer compiles against the project's current dependencies. It still imports the old support-library ViewPager, RecyclerView and LinearLayoutManager, takes ViewInject from a package where it no longer lives, and calls EventBus and LinearLayoutManager through short, unclear method names that are not the libraries' public API. The home page must build again on AndroidX and the current EventBus without changing behaviour. The list must still scroll horizontally, the fragment must register once for events, and the back-to-top and top-bar events must still be posted.

Right now FirstPageFragmentForLazy imports ViewPager from android.support.v4.view and LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes the ViewInject annotation from com.valsaro.minebex.inject. Event code goes through calls like EventBus.a().c(this), EventBus.a().a(this) and EventBus.a().e(event), and the product row's layout manager is set up with layoutManager.b(LinearLayoutManager.HORIZONTAL). The meaning of these one-letter names is unclear from the code, and they don't resolve against the library APIs the project now builds with. So the fragment fails to compile. It is not a runtime bug.

The cause is a project-wide move to AndroidX and to the public API of the libraries in use. The sibling FirstPageFragment, C2CTopicCircleActivity and ForumHomeChildHotFragment are getting the same treatment. I want this fragment to match them, so I'm mapping each call to the obvious public method rather than adding local helpers. The imports switch to androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget, and ViewInject comes from com.valsaro.minebex.annotation. From how each call is used, a().c(this) guarding a().a(this) in onCreateView is the "is registered, else register" idiom, so it becomes EventBus.getDefault().isRegistered(this) and register(this). The a().e(...) calls all hand an event object over, so they become getDefault().post(...). The b(HORIZONTAL) call on the layout manager is setOrientation(HORIZONTAL), which matches the comment about spacing items along a row.

I considered leaving the old names in place behind a thin wrapper class, but that would keep the unclear API alive and differ from how the other screens are being fixed. A straight rename keeps the logic identical. The registration guard stays. The scroll listener still posts ShowBackTopEvent when getFirstVisiblePosition() is greater than 5 and HideBackTopEvent otherwise. goBackTop still selects position 0, posts HideBackTopEvent and calls onShowTopBar. onShowTopBar and onShowTop post ShowTopBarEvent, and onHideTopBar posts HideTopBarEvent.

For edge cases, the isRegistered check matters because onCreateView can run more than once for the same fragment instance when its view is recreated. Registering twice would probably throw or cause duplicate delivery, so the guard must come across unchanged. Whether this fragment unregisters somewhere, for example in onDestroyView as ForumHomeChildHotFragment does, still needs a look. Any old-style unregister call elsewhere in the file must be converted too, or the file still won't compile. The EventBus import line itself also needs checking. The other files use de.greenrobot.event.EventBus, and this one probably does too, in which case getDefault, register, isRegistered and post are the right names.

Beyond these hunks, the rest of the file needs the same sweep for other support-library references or one-letter calls, such as any ViewPager page-change listener or ViewCompat use like the ones in C2CTopicCircleActivity. Subscriber methods receiving ShowBackTopEvent, HideBackTopEvent and the top-bar events in the host activity must also still match what this EventBus version expects. The Gradle dependencies and AndroidX flags belong to the wider migration, not this file.

A test should check that the fragment compiles and inflates, and that mRvProduct's layout manager reports horizontal orientation. It should also check that creating the view twice leaves the fragment registered exactly once. Scrolling past the sixth item should post ShowBackTopEvent and scrolling back should post HideBackTopEvent. goBackTop should post HideBackTopEvent followed by ShowTopBarEvent.